In fast play mode, if loading the picture into the main image view fails, the loaded flag never goes back to true. Playback then stays stuck and never moves on. A failed load for that view should reopen the gate just as a successful one does, so playback keeps going.

Right now the code sets Picloaded and position, then installs a default ImageLoadingListener on imageLoader. From the comment, that listener sees every load while it is set, and only a completion for mImageView reopens the gate. onLoadingFailed is empty. My guess is that Picloaded is set to false somewhere once a new image is requested. If that load fails, nothing ever sets it back, so whatever waits on Picloaded stalls for good.

The fix is to set Picloaded to true in onLoadingFailed, using the same view == mImageView check as the completion path. That way, failures on other views that share the default listener don't open the gate early. I'll also update the comment to mention failures. One thing still needs a look: whether onLoadingCancelled can leave the gate closed in the same way. A test should check that a failed load on mImageView lets playback continue, and that a failure on any other view leaves Picloaded unchanged.